The job tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or on a screen that is not in front. A test can then pass for a flow that is broken on a real phone. Every press in these tests, including buttons inside dialogs, should act like a real finger tap. A press on a button the user cannot reach should fail the test with a clear message.

Every job test drives its screens with view.performClick(). This includes the favourite star, tv_next, btn_ask_for_my_family, dialog buttons like tv_sure, and the sign-in rows. performClick() calls the listener directly. It ignores whether the view is shown, enabled or clickable, so a click still fires on a control the user cannot see. Some tests check isShown() first, as with tv_next and signinStatusTv2, but that check is manual and most presses skip it. The weakness is the same in every suite, so I want one shared fix rather than more scattered assertions.

I plan a single static helper on PhoneHost, which the tests already use for settle, runFor and WAIT_MS. Each performClick() call becomes PhoneHost.tap(view). The helper should check that the view is shown, enabled and clickable, and fail with a message naming the view when it is not. Only then should it deliver the press, probably as a real touch down and up inside the view's bounds, so that touch handling runs too. A tap must also work on views in a Dialog's window, such as the exchange confirm, and on the cart's LinearLayout rows.

Edge cases matter. In MemberCentreJobTest, ly_mrdq is pressed a second time after signing in, and again while logged out, so it has to stay shown and clickable in both states. In PointsJobTest, sign is tapped and then expected to hide. A test of the helper should show that tapping a GONE or disabled view fails and tapping a visible enabled one fires its listener. The suites not covered here need the same change.